The panel accessor that returns the keyboard's mode bit flags is named getColumnCount2. The name says nothing about what the value holds, and it misleads anyone reading the caller checks. Rename it so the name reflects the keyboard mode flags, with every caller updated to match.

In this helper, applyCaseMode reads the panel's getColumnCount2 and lowers a single ASCII capital only when bit 2 is set. The enter-key path reads the same value alongside getKeyboardType. In other classes the value is also tested bit by bit: bit 1 for left candidates and segmented long-press, bit 2 for swipe boards, bit 8 for the expand label. So it is clearly a mode flag set and has nothing to do with a column count. The doc comment above applyCaseMode repeats the misleading name, so it changes as well.

I am choosing getKeyboardMode because it pairs naturally with getKeyboardType, which is already read beside it at many call sites. Keeping the old name as an alias would just preserve the confusion. This is a pure rename, so behaviour must not shift. Every caller has to move together, including Calculator, VoiceInputManager, BalloonHint, the candidate controllers, HandwriteTouchView and ImeController, or the build breaks. The declaration in the panel class probably needs the same rename, and any other implementers or callers still need a look. Existing tests of applyCaseMode should still pass: a single capital is lowered when bit 2 is set, and the string is unchanged otherwise or for a null panel.